In the app restore screen, a long press on a row puts the list into selection mode and shows the select-all box already ticked, but the rows themselves do not all act as selected. The box says one thing and the list does another, so a following tap or the delete button can work on a different set of apps than the user sees. A long press should really select every row, matching the ticked box. The tool's test should also cover the tap that opens the restore sheet, and swipe-to-delete, which are untested today.

When selection mode starts, AppRestoreFragment makes actionButton and selectAllCheckBox visible and sets selectAllCheckBox.isChecked to true. Setting the checked state from code fires no click, and the adapter's select-all state is probably only updated by the box's click listener. So the adapter never hears that everything is selected. The box shows ticked, but the adapter's selected array likely holds only the long-pressed row. The current test in RestoreAndBatchToolTest hides this: it long-presses row 0, presses the action button, and checks that only "Mail" is left. That passes only when the other rows are not selected.

The smallest fix is to set adapter?.isSelectAllChecked = true right where the box is ticked, next to the isChecked assignment, with a short comment explaining why the click listener isn't enough. I could fire the box's click instead, via performClick, but that toggles the box rather than setting it, so the result depends on its current state. A listener on checked-state changes would also fire when the adapter itself updates the box, which risks feedback loops. Telling the adapter directly is plain and matches what the click path already does. It still needs a look whether setting isSelectAllChecked actually marks every entry in the selected array, or only sets a flag the rows read later.

The test has to pin down the new meaning. After the long press on row 0, selectAllCheckBox is checked and getSelected()[1] is true, which shows a row that was never touched is selected. Tapping row 1 should then deselect it. The action button should delete only row 0, leaving "Mail" and "Total Apps: 1". That proves selection really starts full and a tap removes one row from it. I need to call layout on the recycler view again before each findViewHolderForAdapterPosition that follows a change to the list, because the list re-binds after selection changes.

While I'm here I want to cover the other two row gestures. A normal tap outside selection mode should open the restore sheet. ShadowDialog.getLatestDialog gives me the sheet, its appName TextView should read "Mail", and btnCancel should close it. For swipe, I build a SwipeToDeleteCallback from the fragment and activity and call onSwiped with ItemTouchHelper.LEFT on the remaining holder. Deletion runs off the main thread, so I wait until the empty layout is visible, then check that the count reads "Total Apps: 0".